In the add-address screen, the region counts as entered as soon as any province, city or area has been picked, even before the region dialog is confirmed. Changing the province also leaves the previous city's areas available in the area picker. An address can therefore be saved with an unconfirmed or mismatched region. The region should only count once a choice has been confirmed.

Today the save handler builds `city` by joining `strprovince`, `strcity` and `strarea`. The non-empty check therefore passes once any picker has been touched, even if the user never presses confirm and the location label stays empty. Because the label is set on confirm, and confirm also sets `regionid` per the comment, I'll read `city` from `tvlocation` instead. An unconfirmed pick then fails with the "请完整填写收货资料" toast.

The second problem is in the province click handler. It repoints `citys` at the new province's children but leaves `areas` alone. After picking 河南省 and 郑州市 and then switching to 北京市, the area picker still offers 郑州's areas. I'll null `areas` there, and I'll probably need to check that the area spinner handler treats null as "nothing to show".

The test should cover three things. It should switch provinces and assert that no new dialog opens on the area spinner. It should try to save before confirming and expect the incomplete-data toast. Then it should confirm and expect "河南省郑州市金水区" in the label.